The activities cast the result of every findViewById call to the concrete view type, for example (LinearLayout) and (WebView). These casts are redundant and clutter onCreate. Remove them everywhere so the view lookups read cleanly and the IDE stops flagging them, with no change in behaviour.

In MainActivity.onCreate the views are looked up with explicit casts, (LinearLayout) for R.id.main and (WebView) for R.id.webView1. The URL is also copied into a local urlOpen that is used only once, in webView.loadUrl. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and pass MenuActivity.urlOpen straight to loadUrl. Neither edit changes what runs.

I could convert the layer to view binding instead, but that means build and layout changes for a cosmetic cleanup. The same cast pattern appears in MenuActivity, both in onCreate and in loadBanner, and in FirstActivity, including the final local in runSplashPage. I clean those up too so the style stays consistent. Inference needs compileSdk 26 or later, which is probably already the case but still needs a check. A wrong view type still fails at the assignment as a ClassCastException, just as it did before. There is no new behaviour to test, so it is enough that the project compiles and the web view still loads the URL.